On the "Me" screen, when a user takes a new profile photo with the camera, the app can be killed and recreated while the camera is open. When it comes back, the photo just taken is lost. The chosen file name must survive recreation so the photo is still used.

Right now `onCreateView` calls `super.onCreate(savedInstanceState)`. That is the wrong lifecycle method to call from there, and it restores nothing of ours. It then keeps the bundle in the `bundle` field and inflates `fragment_me`. `localPhotoName` is a plain instance field. It is probably set just before the camera intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera app is in front, that field comes back null, and the result handler probably cannot find the captured file.

The fix is to override `onSaveInstanceState`, call super, and store `localPhotoName` under a string key. In `onCreateView` I read it back when `savedInstanceState` is non-null, and I drop the stray `super.onCreate` call. I restore in `onCreateView` because this fragment already does its bundle handling there. I should still check that the restore happens before the activity result reaches the fragment. A null name saves fine as a null string. A test should recreate the fragment while a capture is pending and confirm the name survives.